Several Compose files import Preview, PreviewLightDark, Composable and Dp under one-letter aliases such as c, f, h and k. The annotations then read as @f or @c, which hides what they mean and makes previews hard to recognise. The imports and their uses should read by their real names across these files, with no change in behaviour.

This file imports androidx.compose.ui.tooling.preview.Preview as c and PreviewLightDark as f. So PermissionDeniedDialogLocationAndBluetoothPreview carries @f and PermissionDeniedDialogLocationOnlyPreview carries @c. The letters give no hint of what they mean, and the same letter stands for different types from one file to the next. Here f is PreviewLightDark, while in the location sheet file f is Preview. That is easy to misread. The clear fix is to drop the aliases and use the real simple names. I only have to be sure that nothing else in each file already takes those names. Keeping the aliases and adding comments would leave the clash between files in place.

Other files need the same treatment. The location sheet file also aliases Dp as h and Composable as k, so its @k and h(0f) become @Composable and Dp(0f). I leave the descriptive alias of contentInAppThemeForPreview as BasePreview alone. This is a rename only, so no test applies beyond checking that everything compiles and the previews still render.